The GHP health logger config provider no longer builds against the current stats message and logger config builder, whose fields were renamed. It still writes the use case, logger id 15 and initiator category 2 under the old field names, and attaches the stats under the old builder field. It needs to compile again and keep producing the same config values, in step with the sibling providers.

Today the provider fills a MessageStats through the copy-on-write progress builder. It writes the use case number into useCase, 15 into loggerId, and INITIATOR_CATEGORY_2's number into initiatorCategory. It then builds the message partially and hands it to a LoggerConfigBuilder through its messageStats field. Those field names appear to be gone now, probably because MessageStats and the builder were regenerated with new names. The stats fields are now successCount, failureCount and latencyMillis, and the builder takes the stats through clock. The sibling providers (GhpTracing, Gcm*, GeoTimeZone) are being moved to the same names, so I follow their mapping exactly.

I change only the names and nothing about behaviour. The values, the order of the mutability checks and copyOnWrite calls, buildPartial, the MessageRef event class and FlagsConfig.ghpHealthConfig() all stay as they are. The new names don't describe what they hold, since a use case is stored in a "successCount". I keep the comment's wording about loggerId 15 so it still explains the intent. A test should check that the built config carries the use case number, 15 and category 2 in the fields used now, and that the stats message is attached to the built config.